In the command dispatch application screen, submitting with an empty, non-numeric or oversized applicant count crashes the app. Instead, the form should stay open and show the existing count hint to the user. Other forms with numeric entry fields have the same problem and need the same behaviour.

Right now the submit handler fills in applyUser and applyReason, then assigns applyPeopleNum from Integer.parseInt on applyPeopleNumEdit's text. The comment already notes that parseInt only accepts text that fits in an int. Anything else, such as an empty field, letters or a very large number, throws NumberFormatException. Nothing catches it, so the activity dies before the JSON body is built. I can't rely on the field's input type to prevent this, because an empty field still gets through. A manual regex pre-check would repeat what parseInt already decides. So the simplest fix is to wrap only the parse in a try/catch. On failure I show ToastUtils.showShort with R.string.command_dispatch_apply_user_num_hint and return before any request is sent.

The urgent dispatch screen gets the same guard with the same string. Equipment apply gets it for countEdit, using its own count hint. Those string resources probably already exist, but that still needs checking. Negative numbers and zero still parse and go through, which this work leaves alone. A test should enter an empty count, text like "abc", and a value just above Integer.MAX_VALUE. It should then assert that the toast appears, no request is made and the activity stays open.